The pattern panel's download code no longer matches the shared networking module. That module now reports progress through a progress type in its report package instead of the download result type. Running tasks are observed through a different call, download keys are built through a different factory, and main-thread delivery goes through the standard Android main-thread scheduler. The panel should keep its current behaviour against the current API. It should start downloads, show progress, reattach a recycled row to a download already in flight, and report completion, so that it compiles alongside the look and makeup download code.

Today the panel adapter starts a download in `startDownload` by calling `ResourceDownloader.fetch` with a progress lambda typed on `DownloadResult`. It reads the value with `getData()` and moves delivery to the main thread with a scheduler reached through `io.reactivex.a.b.a_2.a()`, a form whose meaning is unclear from its name alone. In `bindViewHolder`, when `ResourceDownloader.isDownloading` says a key is active, the adapter looks up the running task with `DownloadTasks.find(DownloadKey.Factory.of(...))`. If the task is null it starts over from zero. Otherwise it seeds the holder with `task.getProgress() * 100` and subscribes through `task.observe`, again with a `DownloadResult` consumer and the same odd scheduler.

The networking module has moved on. Progress now arrives as `NetworkProgress`, exposed through `getProgress()`. A running task is subscribed to through `toSingle(consumer, scheduler)`, and keys for an item come from `DownloadKey.GuidKey.of`. The look effect items and the download helper are making the same move. They use `DownloadTasks.find(DownloadKey.GuidKey.of(...))`, `toSingle` with `AndroidSchedulers.mainThread()`, and `NetworkProgress`/`NetworkResult` from the report and result packages. So this file is one of several call sites to bring in line. A local adapter type to bridge the old names would only hide the difference and drift again.

I keep the structure intact and retarget only the types and calls. The import of `DownloadResult` becomes `NetworkProgress`. `handleResult` and the static `reportProgress` take `NetworkProgress` and forward `getProgress()` to the callback. Both subscriptions use `AndroidSchedulers.mainThread()` spelled out in full, and the reattach path uses `toSingle` in place of `observe`. The item lookup moves from `getItem` to `getItem3` in `startDownload`, the bind method and the `DownloadCallback` constructor. I should probably confirm in the base adapter that `getItem3` returns the same `ITEM` for a position, because the name says nothing about it. The bind override becomes `onBindViewHolder` and calls `super.onBindViewHolder`. I need to check that the superclass now declares that method. Otherwise the `@Override` fails, or rows stop being bound.

The completion paths `handleComplete` and `reportComplete` already take `NetworkResult`, and the final subscribe calls `.a(..., callback::onError)`, so those stay as they are. The `pendingDownloadKey` assignment also stays before the fetch. That keeps a completion arriving for that key recognised as the user's own download. The subscriptions still go through the fragment-owned disposable path, which throws `IllegalArgumentException` when the fragment is not a `DisposableHost` or has been collected. I'm not touching that.

A few edge cases need care. The reattach branch depends on the new key matching the key under which `ResourceDownloader` registered the task. If the two builders disagreed, `find` would return null and every rebind would restart from zero. That's worth checking against the downloader. Scaling is also uneven. The reattach seed multiplies the task fraction by 100, as the comment says 0.42 shows as 42. The streamed progress, however, is handed to `onProgress` unscaled in both `handleResult` and `reportProgress`. I keep that as it is, but I want to confirm that `getProgress()` carries the same unit `getData()` did, so that the callback's handling still fits.

A test should pin down several things. Starting a download shows progress and forwards `NetworkProgress.getProgress()` to the callback on the main thread. Rebinding a row whose key has a registered task seeds the holder with the scaled fraction and then completes through `reportComplete`. Rebinding with no registered task falls back to a fresh download. A disposed fragment should leave no callbacks touching recycled holders.